The file of small action factories for the call, help and wallet screens still does not compile. Because of that, the class that Java callers build for these closures has to copy a factory's body by hand and cannot offer most of the others. I want the file to build against the current UI layer, with every factory behaving as its comment says. The retry buttons on loading and paged screens must restart their load. The class should then run the real factory for each kind it handles, so there is one implementation of each action.

Today the file imports ActionRunner from app.support, but the runner the screens use lives in app.ui. reloadAction and reloadPagedAction take LoadViewModel and PagedViewModel with no type argument, and those types are generic, so neither signature resolves. Both call reload() on the model, and I probably need to provide that function too. My plan is two internal extensions in app.call. LoadViewModel<*>.reload() will call refresh(false), and PagedViewModel<*>.reload() will call refresh(). That way a retry shows the loading state and starts again from the first load or first page. I'm choosing star projections over a type parameter on the factories because the closures never touch the loaded value.

Two more spots block compilation. enumDescriptorFactory is built on types and members whose names are unclear: u6.v_2, u6.W_2, u6.u_2 and the .a and .k members. Nothing I'm joining needs it, so I'll remove it rather than guess at bindings. I should still search the project for callers first. In namesMapFactory, the leading w6.j.i(descriptor, json) call is also an unclear reference. The loop after it already does the documented job, mapping each alternative name to its index and rejecting duplicates, so that call can go. I should still confirm nothing relied on any side effect it had.

Once the file compiles, CallUiLambda can delegate. Kind 0 will call setNetworkQualityAction instead of updating stateFlow inline. Kind 5 will map to toggleFaqAction and kind 9 to leaveCallScreenAction, and every other kind keeps throwing. Tests should check three things. First, reloadAction and reloadPagedAction run reload through scope.run(null). Second, CallUiLambda kind 0 still sets networkQuality and kind 5 toggles the open FAQ id. Third, namesMapFactory still throws when two elements share an alternative name.